The cleaning order submission screen can crash when the linen/standard goods list loads before the cleaning service types. The goods reply tries to re-price using a service type that has not arrived yet. The screen should load reliably whichever reply comes first, and once both are in, the displayed price should reflect the selected service type and the current goods.

Two network replies fill this screen independently. The service-type reply sets cleaningServiceType from the first entry of cleanTypeData, and the surrounding comment says it stays null until then. The standard-product reply adds each product to linenData and calls getAmount with cleaningServiceType.getId() after every item. If products arrive first, that dereference throws a NullPointerException. If the types arrive second, the price is computed only from the goods reply, so nothing re-prices when the type becomes known.

I'll fix both orderings without adding sequencing between the requests. In the goods loop I'll call getAmount only when cleaningServiceType is non-null. In the type reply I'll call getAmount right after assigning cleaningServiceType, using getGoodsData(), which holds whatever goods have loaded by then. Whichever reply lands second then triggers a complete re-price. If the goods come second, each item still re-prices, and per the existing comment every call cancels the previous one, so only the last counts. I'm assuming house and time are already set when either reply arrives, which still needs a check. Tests should cover both arrival orders, confirming no crash and that the final getAmount uses the type's id and the full goods list.